The follow-up job tests cover templates, operation templates, custom templates and deleting a saved template. They do not cover two flows a doctor relies on. The first is sending one follow-up template to several patients at once, which must refuse to send until a start date is picked. The second is the per-patient plan screen: adding a plan from a common template with a visit date, seeing it listed, opening it and swiping to delete it. Both flows should be exercised end to end against the fake backend so regressions in the stored plans get caught.

The test class already drives the follow-up screens through Robolectric against the in-process backend. It uses small helpers: start, next and follow to move between activities, click and clickText, row, untilCount and listIn. It reads what the app sends through Backend.area(FollowUps.class).saved("followup", …). What is missing is any test of batch sending and of the patient's own treatment plan list. Those paths touch patients, date pickers and a swipe menu, and none of the current tests set any of these up.

Both flows need patients the doctor can see. The patient picker and the patient card probably read the contacts the main screen stores after sign-in. So I want a helper that signs in, adds two patients through Backend.area(Patients.class).addPatient and then starts MainActivity so they are cached. It returns their ids so the assertions can check patientId on each saved plan. That means importing the Patients area from the backend package.

Both flows also go through a DatePickerDialog. Rather than reach into each activity's listener, I take ShadowDialog.getLatestDialog() and set the date on its DatePicker. I click the positive button and then settle, the way a user would. Calendar months start at zero, so the helper takes a month counted from 1 and subtracts one. That keeps the assertions readable, for example "2030-03-02" for pickDate(2030, 3, 2).

For the batch test I build a raw template and pick a disease through the result the disease picker returns. Then I select all patients and confirm, landing on BatchFollowSendActivity. The first send with no start time must show the require_start_plan_time toast. After a date is picked it must finish, and there must be exactly two saved plans with patientId in order. The second plan must carry the chosen executeDate and diseaseId 4. The order check assumes the app sends them in selection order. I should confirm that in the activity, because if it is not stable the test will flake.

The patient plan test goes from PatientCardActivity to PtnTreatPlanActivity. It checks the help link to FuncExplainActivity ends with the treatment-plan guide path on the backend port. It then goes through PtnDataTrackActivity and PtnFollowTplActivity, choosing the common template from PtnComFollowTplFragment. In PtnAddComFollowPlanActivity, saving without a date shows require_time_input. After picking a date the saved plan holds patientId, followupTemplateId 1 and the date. The edge case is the template name pre-filled as "肺癌术后随访", which I assert before saving. That name probably comes from the backend's seeded template, which I should check.

Back in the list, the row shows that name, and clicking it starts ViewFollowPlanActivity with the saved id. Deleting needs the SwipeMenuListView menu. Robolectric does no layout on its own, so I measure and lay out the list at a fixed size before calling smoothOpenMenu. Then I take the first button inside the row's menu container. Its child index depends on SwipeMenuLayout's structure, so I need to verify it. Confirming in CallbackDelFragment must empty the backend's saved plans and the adapter.